Activities that a test starts through the shared test base never reach their destroy step. When a test finishes, each one is still resumed, so its teardown code never runs during tests and any work or state it holds carries over into later tests. I want every activity a test launched to be destroyed at the end of that test, the way the host ends them when the process goes.

Today `launch` calls `Robolectric.buildActivity(cls, intent).setup().get()` and then `settle()`, and it returns only the activity. Nothing keeps the controller, so when a test ends the activity is left resumed and nothing calls destroy on it. Any teardown the activities do in their destroy path, such as releasing a Realm or cancelling calls, is never exercised, and leftovers may leak into the next test. My plan is to record each `ActivityController` as `launch` builds it, in a private list on `AppTest`. Then a JUnit `@After` method destroys them when the test is done.

I record the controller and not just the activity. Only the controller can drive the lifecycle properly, and calling `finish()` on the activity would not run destroy under Robolectric. I destroy in reverse launch order, like a back stack unwinding. I skip any activity whose `isDestroyed` is already true, because a test may have finished or destroyed one itself and destroying twice would probably fail. `next` may build activities another way, and it still needs a look to see whether those should be tracked too. A test should check that after a launch, teardown leaves the activity destroyed, and that an activity already destroyed inside the test causes no error.